AdManager.loadAds takes the project's own TaskScope, but the use cases it calls now run in a standard kotlinx CoroutineScope. Callers holding an ordinary coroutine scope cannot pass it in. loadAds should accept a plain CoroutineScope like the other data sources and factories.

Right now loadAds(TaskScope) checks that the scope is non-null and hands it, along with AdsRequestParams.INSTANCE, to fetchStep.invoke. The shared UseCase base's invoke now takes a kotlinx.coroutines.CoroutineScope and runs execute through scope.async. So the parameter type here has to be CoroutineScope too, or callers would need some conversion. I could keep TaskScope and adapt it at this boundary, but the discipline and tag data sources and their factories are moving straight to CoroutineScope. An adapter would only leave one odd type around.

The body stays as it is: the null check labelled "scope" and the call to fetchStep.invoke. Only the import and the signature change. Every caller of loadAds, probably view models passing their own scope, needs a look so it passes a CoroutineScope. A test should check that loadAds returns a flow that emits the fetch result when collected in a test scope, and that a null scope is still rejected.